This callback class, which serves three receivers, refers to its function interface, its equality helper and its unit return value by short names like r5.l_2, s5.k_2 and c5.z_2. Their meaning is unclear to readers. Please refer to these types by their readable Kotlin names, consistent with the other callback classes, without changing any behaviour.

SizeAndStateFunction implements r5.l_2 and switches on variant. In case 0 it pushes the new size to the scroll bars and stores the size on the FadeController, calling update(), only when s5.k_2.a reports that the stored size and the new one differ. Cases 0 and 1 return c5.z_2.a. These names say nothing. The class is a one-argument function, the check is an equality test, and the return value is the unit value. Given that, the readable names are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The other callback classes, such as ConfigLoader, UserRequestResultMapper, DeltaValue and LogoutHandler, are moving to the same names. Doing the same here keeps the code base consistent.

This is only a rename. The variant dispatch, the casts and the update guard stay as they are. The member names g and a stay too, so I still need to check that the renamed types expose exactly those members. The comment above the fade check names s5.k_2.a, so it has to change along with the code. A compile is the main check. A test should confirm three things: update() runs only when the size changes, variant 1 still dispatches ModificationCancel, and both paths return the Unit value.